The same two collaborators are named differently in every class that uses them. A PindaoInfoParser field is feedStore in the news service, tabCache in one activity, channelList in another and pindaoDatabase elsewhere. PindaoInfoCacher fields are likewise called dbHelper or channelPicker. None of these names says what the object does, and some point the wrong way. In the service, the "recently checked" method actually tests whether the app just started, and the half-hour alarm interval is written as raw arithmetic. Names should be consistent and accurate. Behaviour must not change.

In the news service, the parser sits in a field called feedStore and the cacher in one called dbHelper. That is backwards: the cacher is the one that loads and stores the list. InitTask builds both through these fields and calls loadPindaoList and fetchNewPindaoList on dbHelper. isFeedCheckRecent reads APP_START_TIME_KEY from prefs and, going by its comment, returns true within ten seconds of app start. It says nothing about feed checks. The alarm uses 30*60*1000 for both the first-run offset and the repeat interval.

I'll keep the name some activities already use for the cacher, pindaoStore, and pair it with pindaoHelper for the parser. The initializer for the channel picker gets channelHelper and channelStore. The method becomes isAppJustStarted. For the alarm I'll use AlarmManager.INTERVAL_HALF_HOUR, which is the same 1,800,000 ms, so the schedule stays the same. Its comment needs updating to match. I could add a local constant instead, but the platform one already says what is meant. A few small inline cleanups go along, with no change in meaning. I'll also rename processTabJson2 to processTabJson.

These fields are package-private and get set from helper runnables, so every assignment and read in InitTask, InitPostRunnable and DGCPindaoJiaInitTask has to move in step. I'll grep for the old names, since any file I miss won't compile. Testing is mostly a compile check. A quick check that the alarm is still scheduled with a 1,800,000 ms interval would be worth it. So would a check that isAppJustStarted still returns false when the start time is missing.